AuthToken's equals and toString depend on a helper class and methods whose names (k_2, a, a_2) say nothing about what they do, so the code is hard to read and review. They should use the library's clearly named equality and string helpers, with behaviour unchanged.

Today AuthToken.equals compares the token fields through k_2.a, and toString builds its output with a k_2.a_2 instance on which it calls a(this.token, "token"). Those names are unclear, so a reader has to go and look up k_2 to learn that one is a null-tolerant equality check and the other is a to-string builder. The same helper functionality is available under readable names: Objects.equal, and Objects.toStringHelper returning a ToStringHelper. I'll use those rather than leaving k_2 in place behind a comment. One detail needs care: the old a call takes the value first and the name second, while add takes the name first, so the arguments must be swapped.

Semantics must not change. equals still treats two null tokens as equal, and toString should produce the same text as before. Other files probably still reference k_2 and need the same rename, which I'll check. A test should assert equals in the null, equal and unequal token cases, and pin down the toString output.